The session controller's accessors for the open file's screens have names that don't match what they return. getJournalModel returns the home menu, getInvoiceModel returns the accounts menu, getBankModel returns the reports panel, getCustomerView returns the sales invoices view, and so on. The underlying fields in the open-file holder are misnamed the same way. To cover the mismatch there are forwarding aliases such as getHomeMenu and getDocumentView. Anyone reading or calling this code has to keep translating. I want each screen's accessor, and the field behind it, named after the screen itself, with the duplicate aliases gone.

Today the controller exposes each screen of the open file through a getter that returns null when no file is open and otherwise reads a field on OpenFile. Almost none of the names fit. transactionView holds a HomeMenu, invoiceTypeView holds an AccountsMenu, invoiceView holds a TransactionContextMenu, reportView holds a TransactionListView, bankView holds a ReportsPanel, companyView holds a UserActivityPanel, and documentView holds a VatReturnsPage. The two factory getters have the same problem: getLedgerRecords builds a FinancialYearEditor and getJournalRecords builds NumberFormats. Near the bottom of the class, getHomeMenu and getDocumentView exist only to forward to other getters, so there are two names for one thing.

Adding more aliases would make the clutter worse, so I'll rename outright. Each getter becomes get plus its role: getHomeMenu, getAccountsMenu, getReportsPanel, getTransactionsView, getAccountActivityView, getSalesInvoicesView, getPurchaseInvoicesView, getUserActivityPanel, getFinancialYearEditor and getNumberFormats. The two ledger getters already fit and stay as they are. The customer and supplier invoice views share the InvoiceActions type, so I'll name them by role (sales versus purchase), not by type. Once getHomeMenu is the real accessor and getVatReturnsPage reads the renamed field, both forwarding aliases can go. The null-when-closed behaviour stays the same, and so do the IllegalStateException checks in the factory getters.

The fields on OpenFile and its private create methods need the matching renames, along with the comment saying the history must be built after the home menu. TransactionPoster reaches into the fields directly. Account drill-downs go to accountActivityView, and the contact, invoice and job filters go to transactionsView. Every caller needs updating: the side-list content provider, both HomeAction classes, and the dialog actions for the financial year and transaction id. Other callers probably use the old names too. Removing the old methods means the compiler will flag any I miss rather than letting them drift.

Behaviour doesn't change, so the main risk is swapping two views that share a type: the two InvoiceActions views, or the two ContactListPanels. A test should open a file and check that getSalesInvoicesView and getPurchaseInvoicesView return the customer and supplier views respectively. It should also check that every getter returns null with no file open, and that the side list keeps its row order. The factory getters should still throw IllegalStateException when no file is open.